The test helpers that read values back from the database paste those values straight into the SQL text. In the e-card activation confirm sync test, the card-state lookup puts the card number inside quotes, so it depends on that number never containing a quote. Lookups should pass values as bound parameters.

The helper in ResGpECardActiveConfirmSynTaskTest opens a connection from DataSourceFactory. It builds "SELECT CARD_STATES FROM ENTIY_CARD_DETAIL WHERE CARD_NO = '" + cardNo + "'" and runs it through createStatement. Then it returns the first column of the first row. The query only works because the card numbers the test uses happen to be plain digits. A quote in cardNo would break the statement, and the driver never sees the value as a value. The same pattern sits in the one() helpers of several rule tests and in TestRows.first, so I am moving all of them to bound parameters together.

For this helper I prepare the statement with a single ? and bind the card number with setString. The column is text and there is exactly one argument, so the varargs-and-setObject form I am giving the shared helpers adds nothing here. The rest stays as it is: rs.next(), then rs.getString(1), with the connection handling in the try block and its finally. The activation test should still read back the expected CARD_STATES after the task runs. That confirms the bound lookup finds the same row the inline literal did.